This adapter, and many classes beside it, checks its arguments and returned values for null through a helper called `wi5`, whose single-letter methods `f` and `e` say nothing about what they do. That makes the code hard to read and review, and it ties these classes to a helper whose purpose is unclear. The checks should use the Kotlin runtime's standard null-check calls everywhere. The same values should be checked with the same name and expression strings, so behaviour and error messages stay as they are while the intent becomes obvious.

Today `InvoicePaymentAdapter` guards its inputs with two helper methods. It uses `wi5.f` on the constructor's `context`, `newInvoicePayments` and `invoicePaymentClickListener`, on `holder` in `onBindViewHolder`, and on the list in `updatePayments`, under the name "newList". It uses `wi5.e` on values it gets back, namely the `getString(R.string.payment_method_with)` result and the `String.format` result. The pattern reads like a parameter check (`f`) and an expression-value check (`e`), each labelled with the parameter name or the source expression. Nothing about `wi5` says so, and that is the whole problem.

I want to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import that class here. I could write local `if (x == null) throw ...` guards or drop the checks. But the Kotlin runtime calls are what the label strings are already shaped for, and they keep each check a single line. They probably also fail in the same way the existing helper does, which I still need to confirm for `wi5`. I keep every label string exactly as it is, including "newList" for a parameter named `list` and the `java.lang.String.format(format, *args)` text, so any message a caller or log sees is unchanged. I touch nothing else in the methods: the list aliasing, the clear-then-add order in `updatePayments` and the header logic are outside this task.

The same substitution is needed in the other classes that use `wi5`, such as `Utf8Kt`, `AppFptiInfo`, `AtoPurchaseNotificationHandler` and `AppInfoProvider2`. Each needs the import, and the labels must be copied as they are, including ones with escaped ellipses and newlines. Afterwards I should search for any remaining `wi5.` references and check whether `wi5` has other callers before deciding what happens to it.

A test should check three things. Constructing the adapter with a null `context`, payment list or click listener throws, and the message names that parameter. Passing null to `updatePayments` fails with the label "newList". A normal bind still sets the funding-source text to the formatted "payment method with" string.